The download jobs tests cover starting downloads and seeing finished ones, but nothing checks deleting a download from the manager's edit mode. A user who opens the download manager from the Me page, turns on edit mode, selects an in-progress download and deletes it expects it to vanish everywhere. That means the list row, the stored history entry and the engine's active stream should all go. Without a test, a regression could leave an orphaned stream or a stale record behind.

The existing tests in DownloadJobsTest start an episode download through DownSteps, wait for VideoLookHistoryStore to record it, and then inspect the manager's tabs. Nothing checks the delete path in edit mode. That path is where state can drift apart: the UI list, the persisted history and the download engine's streams each need updating. I want a test that drives it the way a user would.

I slow the backend with setMediaRate(150) so the download is still in the "downloading" tab when I act on it. I download episode 2 of "山海小妖", wait until store.queryHistory() is non-empty, take the single entry, and go back. Then I open the manager from Me and grab the downloading tab. To reach the row's clickable area I use DataBindingUtil.getBinding on the first row view, which gives me an ItemDownIsBinding with downLayout. I click manager.binding.editText to enter edit mode, select the row, then press the delete control. That control is only exposed as mboundView5 on FragmentDownIsBindingImpl, so I need the cast. The name is unclear, and it is probably worth a check that it really is the delete button.

Deletion is probably asynchronous, so I poll with waitUntil instead of asserting right away. The condition has two parts: the store history is empty, and no stream in DownSteps.streams() still has a resource matching download.streamid. Once that passes, I assert that the downloading list adapter's itemCount is 0. Together these cover all three layers in one scenario. Only imports change alongside the new test.